The batch revision page decides in two places whether an entry row actually has an attendance item. One place is the validation loop, which reports an empty-item error. The other is getAttItemInfoNew, which collects the filled rows. Each place spells out the same null-or-empty-collection check separately, so the two can drift apart. Both should share one definition of "row has an item", with no change in behaviour.

Right now, in both the validation loop over ENTRY_ENTITY rows and getAttItemInfoNew, the code reads row.get("attitem"). It treats the row as empty when the value is null, or when it is a DynamicObjectCollection (the multi-item case) that is empty. The validation path uses this to set RevisionKDStringHelper.emptyAttItem() as the error. The collection path uses the negated form to decide which rows to add. Each expression is written out by hand, one as the positive test and one as the negative. That is easy to get subtly wrong if either is edited later, for example by adding a new kind of emptiness to only one of them.

I'll pull the check into one private static helper on the class that takes the row and returns whether it has an item. Both sites will call it, with the validation side negating it. A helper that returns the raw item would still leave each caller to judge emptiness, so a boolean is the better fit. The edge cases stay the same as now: a single DynamicObject counts as present, null counts as absent, and an empty collection counts as absent. A test should cover all three cases and confirm that validation flags exactly the rows that getAttItemInfoNew leaves out.